StateSyncCoroutine, which copies the synced profile name and e-mail into the two editable text fields, takes its arguments in a nonstandard order. The scope and the continuation are swapped relative to the coroutine convention. It should follow that convention so the sync launches correctly.

Right now StateSyncCoroutine declares create(Continuation, Object), so the continuation comes first. invoke passes the continuation first and the scope second to match. The standard SuspendLambda create contract, and whatever launches this block, expects the value or scope first and the continuation second. With this order the override probably doesn't line up with the expected signature, and the pairing is easy to get wrong. I'll swap the create parameters to (Object value, Continuation continuation) and have invoke call create with the scope cast first and the completion cast second.

The class also implements Function2 today. I'll switch it to app.fn.Func2, which probably matches how the launcher consumes it; that needs a look. The scope is still ignored. Each create returns a fresh instance sharing sourceState, titleState and subtitleState, with the given continuation. A test should launch the block and confirm that both text states receive the source's name and e-mail.